Two problems show up on the machine info screen. First, if tolerances are picked while the application holds no machine, updateTolerances in MachineInfoFragment works on a null machine, so the values are dropped or the screen crashes. Second, the camera photo file name comes from Timestamp.toString, which has spaces and colons. That is a poor file name for a shared picture location. Tolerances should always land on a machine, and photo names should be plain.

Today MachineInfoFragment.updateTolerances reads the machine from TksaApplication, and its null branch goes straight on to call setToleranceIndex and the other setters on it, so it probably throws. The fix is to create a new ShaftMachine in that branch and hand it to setMachine before the setters run, so the chosen tolerances stick. Another option is to skip the update when there is no machine, but that would throw away what the user picked. The doc comment and the parse fallback both give 0.008 as the angle default, where 0.0008 looks right next to the 0.0001 offset, so I correct both. In CommonMachineInfoActivity the photo name becomes timestamp.getTime() plus ".jpeg". The docs.storage stream is now opened in try-with-resources, which means the catch has to widen from FileNotFoundException to IOException.

In MachineInfoActivityTest I clear the application's machine, look up the fragment by its "MachineInfoFragment" tag, call updateTolerances with rpm "2000-3000", and check that the held machine now reports that rpm. In the photo test, after the camera intent starts, I assert that GlobalValues.output's name has no colon before writing the picture to it.